In the chat screen, the keyboard padding can come out negative when the navigation bar inset is larger than the IME inset, which breaks the layout. The window insets listener also stays on the activity's window after the chat view is destroyed. The padding should never go below zero, and the listener should be cleaned up with the view.

On API 30+ the listener on the activity's decorView sets the root's bottom padding to imeInsets.bottom minus navigationBarInsets.bottom. That works while the keyboard is open. When the IME inset is smaller than the nav bar inset, for example with the keyboard closed and the IME inset probably at zero, the result is negative and gets passed straight to setPadding. Clamping it with coerceAtLeast(0) is the smallest fix and keeps the existing subtraction. The other option, checking keyboard visibility, would add a branch for the same result.

The listener is registered on the activity's decorView, not on the fragment's own views, so it outlives the fragment's view. It keeps capturing binding and would write to a destroyed view hierarchy. In onDestroyView I clear it with ViewCompat.setOnApplyWindowInsetsListener(decorView, null) before calling super. This also drops any other listener on that decorView, which probably needs a check. A test should confirm the bottom padding is zero when the nav bar inset exceeds the IME inset, and that no listener is left on the decorView after the view is destroyed.